The widget library has renamed its edit-text and input-item API: the text-watcher callbacks, the style, padding, colour and hint setters, the way a watcher is attached, and the mobile item's validity check. The fill-login-mobile screen still calls the old names, so it no longer builds against the updated widgets. It needs to move to the new API with no change in behaviour. Typing in the mobile or password field must still update the send-code and submit buttons, the countdown must still re-enable sending as before, and submit must still pass the typed password.

This activity wires a mobile item, an SMS-code item and a password UPEditText to one shared watcher, textWatcher4. Its after-change callback recomputes two things. The send-code button follows the negated mobile check combined with !smsCounting. The submit button follows the SMS and mobile items' checks. The countdown's finish handler also resets the send-code button from the same negated mobile check. Submit reads the password through passwordEdit.getInputText(). Setup calls applyStyle, initInputStyle, setInputPadding, setInputTextColor, setHintText and setTextWatcher on the password field, and setTextWatcher on the mobile item.

The widget classes have moved to a new vocabulary, and this file has not caught up. In the card-rules activity the watcher interface is now EditTextWatcher, with callbacks named onTextEdited, onTextChanging and onTextChangedAt. Watchers on items attach through addTextListener, and the mobile item there is queried with isInputValid(). This activity already types textWatcher4 as EditTextWatcher, so its overridden method names, the UPEditText calls and the mobile item's calls are what break. The fix is a mechanical rename that mirrors what card-rules does. I don't want to reimplement the password field with a plain EditText or add an adapter around the old names. Either would fork the conventions that the rest of the screens are converging on.

I map each call one to one. The mobile item's old check becomes isInputValid() in both the countdown finish handler and the watcher. The negation and the && !smsCounting stay exactly as they are, because this change is about names, not send-button rules. The SMS item's onScanPhoto() call in the submit-button expression is left alone, along with the comment describing it. On the password field, the old calls become applyTextStyle, setPasswordType, setEditPadding, setTextColor, setHint and addTextWatcher. The mobile item moves to addTextListener. Submit reads the password with getText().toString().

There are a few edge cases. The field calls setPadding(0,0,0,0) on itself and then setEditPadding for the inset, which suggests UPEditText wraps an inner edit view. So I still need to confirm that setTextColor and setHint reach the inner text and not just the outer view. getText() has to return something non-null, even when the field is empty, for toString() to be fine; that still needs a look in UPEditText. The move from set* to add* for watchers matters if initialisation could ever run twice, since listeners would then pile up and fire the callback more than once. Here it runs once during view setup, so there should be a single registration. setPasswordType must still give masked input, as the old init call did.

Other screens that use these widgets probably need the same treatment. The card-rules activity is already being moved, and any remaining callers of the old watcher names or item checks have to be swept in the same pass, or the build stays broken. I'll search for the old method names rather than trust memory.

A test should pin down three things. Typing in the mobile field and in the password field both trigger the watcher and recompute the two buttons, with the send-code button staying disabled while smsCounting is true. When the countdown finishes, the send-code state comes from the mobile item's isInputValid() alone. Submitting passes the exact typed password string, including an empty one, to submitLoginMobile. A quick check that the password is masked and shows the hint text would catch a wrong mapping of the style calls.